The ad view reads the wrong fields. The tip text is looked up in the ad's extension data using the current tip value as the key, not the "tip" field, so the tip is usually lost. Monitoring data and saved data are keyed by the stored landing page field, which may not match the ad being processed. Both should come from the current ad's own data.

Right now, the tip block calls getJsonString(ext, mTip). It looks up whatever string mTip already holds and treats it as a key. A comment even says so. When mTip is empty, or holds text from an earlier ad, the lookup almost surely misses. Then mTip is set to "", and the real "tip" entry in ext is never read. The fix is to look up the literal key "tip" in both places in that branch. The fallback to "" when the key is missing or empty stays the same.

In the tracking block, the monitor JSON is stored under a name built from FileNameUtil.getName(mLandingPage). The same field is passed to saveData. mLandingPage is probably set somewhere else and may belong to another ad. The "lpg" value of the current ad object is the reliable source, so I read it with getJsonString(ad, "lpg") for both uses. That way the "_bdbt" key and the saved data agree.

It still needs a look whether getName and saveData cope with an empty "lpg". Tests should check that a given ext "tip" ends up in mTip. They should also check that the "_bdbt" entry is keyed by the ad's "lpg" even when mLandingPage differs.